The session note-pool filter in the practice view model works out today's yyyyMMdd date on its own, copying the private helper in the SRS repository. The two computations can drift apart, and a card could then count as due in one place and not in the other. Both should share one definition of "today".

Right now SrsRepository has a private instance method, today(). It builds a yyyyMMdd integer from Calendar, the same form as SrsCard.dueDate. PracticeViewModel can't reach it, so when an SRS session is active it rebuilds the same formula inline and filters the pool on dueDate <= today. I could make the instance method public, since the view model already gets hold of the repository through getInstance. But today() reads no repository state. A @JvmStatic function on the companion fits better, sitting next to keyFor, and Java callers get a plain static. Any code inside the class that called the private method should probably still resolve, because the companion's members are in scope, but that needs a quick look.

The view model then calls SrsRepository.today() and drops its Calendar import. Nothing else in that class should need it, but I'll confirm. The result is still local-time Calendar fields, so behaviour around midnight doesn't change. A test should check the encoding at boundaries, for example that January maps to month 01 and day 31 comes out right. It should also check that a card whose dueDate equals today counts as due.